The singleton objects that hold our shared composable lambdas give their properties opaque numeric names such as `lambda$-1475291110`. Nobody can tell from a name whether it is the cancel label, the drop-down icon or the loading bar, so each one has to be opened to see what it does. This applies to the searchable bottom-sheet field and several sibling objects. Each property should get a name that says what it renders, so that the code reads on its own and is easier to maintain. Behaviour and appearance must stay exactly as they are.

The object `ComposableSingletons$GenericSearchableBottomSheetFieldKt` holds six composable lambdas. They are a cancel label in the error colour, an arrow-drop-down icon, a bold primary "Listo" label, a clear icon, a decorative search icon with a null contentDescription, and an indeterminate full-width `LinearProgressIndicator` with an `AnimatedVisibilityScope` receiver. All of them sit behind backticked numeric names. The fix is a plain rename to cancelLabel, dropDownIcon, doneLabel, clearIcon, searchIcon and loadingBar. Bodies, receivers and types stay as they are.

I am keeping the object and leaving the lambdas where they are. Inlining them at the call sites would also make them readable, but it would change more than naming and would drop the shared singletons. I am using the same names in the multi-select sheet object (cancelLabel, dropDownIcon, clearIcon, searchIcon), because the two files mirror each other and matching names make the difference between them easy to see. The scanner, work journal, image preview and avatar objects are renamed in the same pass. In the work journal object, `composableLambdaInstance` takes numeric keys, and those stay untouched, because they key the lambdas in the composition and must stay unique. Only the property names change there, along with the one internal reference to the renamed content lambda and the comment that names it.

Every caller that reads these properties has to be updated. The call sites probably live in the matching field and screen files, and I still need to search the project for each old identifier so that none of them is left behind. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that the sheet still shows the same labels, icons and loading bar.